The view binding classes under skeleton.lib.databinding look up their child views through a helper called a_2.O from package a3. The Koin definition objects in skeleton.ogkitcompat use types named i_2 and a_2 from packages bq and yp. These names say nothing about what the helpers do, so the binding and DI code is hard to read, review and debug. They should refer to the real library APIs by their proper names: AndroidX view binding's child-view lookup, and Koin's Scope and ParametersHolder. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same view is reported when one is missing.

Today MediaControllersViewBinding's bind method walks a labelled missingId block. For each child it sets id to the R.id constant, fetches the view with a_2.O(root, id), and breaks out if the result is null, so the error after the block can name the first missing view. closeFullScreen is fetched before root is cast to ConstraintLayout. As the comment says, that means its absence is reported even when the root has the wrong type. After the cast, the block checks fastForward, goFullScreen, loading, mute, pause, resume, rewind, time, unmute, videoProgress and xFullScreen in turn. The lookup is generic, since its result is assigned straight to AppCompatImageButton, FrameLayout, AppCompatTextView and AppCompatSeekBar with no casts. The only problem is that the name a_2.O is unclear.

The right target is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id, returns a generically typed view or null, and does not throw. Swapping it in keeps every null check and break meaningful. I could instead use root.findViewById with explicit casts, but that would change how the generated code looks and adds casts for nothing. Wrapping the unclear helper in a local alias would keep the confusion one level down. Replacing the import and every call site one for one keeps the diff mechanical.

Ordering has to stay untouched, especially closeFullScreen coming before the ConstraintLayout cast, because that decides which failure a caller sees. The same rename applies to the sibling binding classes: AppMainActivityBinding, Search3ResultHeaderBinding, Search3ResultSearchedTermBinding, Search3ResultItemCategoryBinding, Search3ResultItemProductBinding, ControlsVideoViewBinding and ToolbarContentBinding. Some of these use rootView rather than root as the parameter name, and those names stay as they are. The Koin definition objects need a parallel change. i_2 becomes org.koin.core.scope.Scope and yp.a_2 becomes org.koin.core.parameter.ParametersHolder in the Function2 signatures; their bodies still just construct the object. I still need to grep for any remaining a3.a_2, bq.i_2 or yp.a_2 imports in files I haven't touched, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate or build each layout and confirm that bind returns a non-null binding with every field populated. It should also remove one child, for example time in the media controllers layout, and assert that the exception names that id rather than a later one. For MediaControllersViewBinding, a root that is not a ConstraintLayout but lacks closeFullScreen should still report closeFullScreen as missing.